The car screen's vehicle filter uses misleading names throughout. The text typed into the car field travels as a "letter", the entry picked from the dropdown travels as a "search phrase", and the dropdown options are called "letters", though they are really cities. The request and the response should describe the typed text as the search phrase and the picked entry as a city, so the data is understandable and matches the vehicle list API. Filtering should behave as it does now.

Today `TaxFormState` holds `searchText` and `letters`. `loadTaxes` takes `carState.text` as `letter` and sends `searchText` as `replaceLetter`. It sends an empty string when `searchText` equals `initialValue`. `LoadTaxesAction` then sends the first as `letter`, or "*" when it is empty, and the second as `searchPhrase`. It fills `letters` from `response.letters`. The dropdown is really a list of cities, with the initial value placed first, and the typed text is really the search phrase. Because of this, every name along the path points to the wrong concept. I rename the state to `city` and `cities`, rename the locals in `loadTaxes` to `phrase` and `cityFilter`, and carry the same names through `LoadTaxesAction`, `VehicleListRequest` and the response. The alternative is to keep the old wire names and only rename the UI state. That would leave the request still pairing the typed text with `letter`, so the mismatch would survive one layer down.

The behavior must stay the same. An empty phrase still becomes "*". A city equal to the initial value is still sent as "". `cities` still begins with the initial value, followed by the sorted response cities. The city still falls back to the initial value when `cities` has at most 2 entries or no longer contains the current city. `AppViewModelAction` must copy `cities[index]` into `city`, and an out-of-range index still throws. `addressLabel()` now returns `city`. Other readers of `searchText` and `letters`, and the request and response serialization, probably need updating too, and I still need to check them. A test should pin down which request field receives the phrase and which receives the city, the "*" and empty-string defaults, and the fallback rule.